The right-click fire handler stores the clicked entity in a throwaway local variable in both permission branches before setting it on fire. That adds noise without purpose. The handler should read more directly and behave exactly as it does today.

Today the handler reads `firetime` from the config. If the player has the player permission and the right-clicked entity is a `Player`, it copies `event.getRightClicked()` into an `Entity victim` and calls `setFireTicks(firetime)` on it. The mobs branch does the same for any `Entity`. The local adds nothing, because `getRightClicked()` already returns something I can call `setFireTicks` on. So I call it directly in both branches and keep the permission checks, the `instanceof` tests and their nesting as they are.

The noted quirk, that the mobs permission alone also sets players alight because every clicked entity passes the `instanceof Entity` check, is a behaviour question that deserves its own look. It is not part of this tidy-up. I am making a similar cleanup in the death listener, where a `Player` cast exists only to call `getName`. A test should confirm that fire ticks still equal the configured `firetime` for each permission, and that players holding both permissions are still handled the same way as before.